The UiBuilder method that sets a screen's background colour is called setLayer, which hides what it does. Every screen calls it to clear to opaque black or grey. It should be renamed so its purpose is clear, with every screen and the engine updated to the new name.

In TuningScreen.onShow I call ui.setLayer(-16777216) right before building the header and panel sprites, and the comment nearby already has to explain that the "layer" argument is an ARGB colour. In GameEngine, setLayer only stores the value in backgroundColor and pushes it to the paint when one exists, so "layer" suggests a z-order concept that does not exist. The clearest fix is to rename the method to setBackgroundColor, matching the field it writes to. I am not adding a new method and keeping setLayer as an alias, because the interface is internal and two names for one thing would keep the confusion alive.

The rename touches the UiBuilder interface, GameEngine, RacingView's initial grey setup, and every screen that calls it: ProfileScreen, CareerStageScreen, PaymentScreen, CarSelectMenu, RecordsMenu, both spots in RaceSession, and this one. Behaviour should not change, so the build compiling with no remaining setLayer references is the main check. A test could confirm that the value passed is stored as the engine's background colour.